The selector's composable lambda that renders the items flow grid still points at short, unclear types and members: `tt.Function2`/`tt.Function1`, `et.Unit`, `k2.f_2` for the shape slot, `u2_2.d` for flag handling, and a method named `n`. Nothing outside this code can tell that the class is a Kotlin `Function2`, or that Compose can call it through `invoke`. It should be expressed with the standard Kotlin function types and the Compose runtime types it actually uses, so it fits with the sibling lambdas being moved the same way. Behaviour must stay exactly the same.

`ComposeListContent` captures the arguments for `SelectorComponents.ItemsFlowGrid` and re-invokes it from its two-argument method. When that method runs, it checks the type of the incoming changed argument by calling `getClass()` on it, which throws NullPointerException for null, and never uses its value. It sets bit 0 on `changed`, so 8 becomes 9. It passes `changed2` through the flag helper untouched, forwards the composer cast to `Composer`, and returns the unit singleton. The problem is only in the names. `tt.Function2` and `et.Unit` are not the Kotlin types. `n` is not `invoke`, so the Compose runtime would never dispatch to it. `k2.f_2` and `u2_2.d` hide what the shape lambda and the flag update really are.

I will move the imports to `kotlin.Unit` and `kotlin.jvm.functions.Function1`/`Function2`, and rename `n` to `invoke`. The shape field and constructor parameter become `androidx.compose.runtime.internal.ComposableLambdaImpl`. Both flag computations go through `RecomposeScopeImplKt.updateChangedFlags`, with the `| 1` still applied only to the first word, and the method returns `Unit.INSTANCE`. I could keep local adapter types named after the old ones, but then the class still would not be a real Kotlin `Function2` and would not work with Compose. I use fully qualified names for the Compose runtime types, as `ListSectionContent`, `ItemPanel` and the other lambdas do, so the files read alike. I leave the `c2.Composer` import as it is here. The inline comments still mention `u2_2.d` and need a look.

Callers that build this class must now pass a `ComposableLambdaImpl` for the shape, and `SelectorComponents.ItemsFlowGrid` has to accept that type. Both still need checking. A test should call `invoke` with a composer and an Integer and confirm that `ItemsFlowGrid` receives `updateChangedFlags(changed | 1)` and `updateChangedFlags(changed2)`. It should also confirm that the result is `Unit.INSTANCE` and that a null changed argument still throws NullPointerException.